When the session cookie comes back without a "JSESSIONID=" entry, or with no trailing semicolon, building an HTTP request crashes with an index exception instead of going out. The request should still be built, forwarding the session ID when one is present. Separately, the shared helper instance's field should be properly visible across threads.

Right now the request builder reads the static PublicKeyFetcher.sessionCookie four times. It slices from indexOf("JSESSIONID=") to lastIndexOf(";") without checking either index. A cookie with no JSESSIONID gives -1 as the start, and one with no semicolon gives -1 as the end. Either case, or a semicolon that sits before JSESSIONID, makes substring throw. The field is shared, so it could also change between the null check and the later reads. I'll read it once into a local and compute both indices from that. I'll set the Cookie header only when the start index is zero or more. The end is the last semicolon if it lies past the start, and otherwise the end of the string. A missing JSESSIONID then means no header, not a crash.

I'm also making the singleton field `instance` volatile, which probably supports double-checked locking in getInstance; that still needs a look. Tests should cover a cookie with JSESSIONID and a trailing semicolon (value kept up to the last semicolon), one with no semicolon (value runs to the end), one without JSESSIONID (no header), and a null cookie.